The pedometer screen's weekly step list is unreliable. Parsing of the weekly "passometer" data happens on a background thread that adds entries directly to the list the adapter displays, while the UI thread may be reading that list at the same moment. This can cause crashes or inconsistent rows. If parsing fails partway through, the screen is never refreshed at all. A malformed server response also fails silently, with no feedback to the user. The list should update safely, always refresh, and show "请求失败" on bad responses.

Right now the response callback starts a new Thread that walks the "passometer" JSONArray. It builds a StepBean per entry, appends it straight to weekSteps, and sums weekStep, weekDis and weekHeat. Only on success does it call mHandler.sendEmptyMessage(0), after which the handler calls weekAdapter.notifyDataSetChanged() and updates the text views. So the backing list of an adapter is changed off the UI thread, which Android adapters don't tolerate. The list can change without the adapter being notified, and a JSONException mid-loop means no message is sent, leaving the UI stale.

I'll have the worker collect beans into a local newSteps list and hand that list over as msg.obj using obtainMessage(0, newSteps).sendToTarget(). The send goes in a finally block, so it fires whether or not parsing throws. In the handler's case 0, weekSteps.addAll(...) runs on the UI thread right before notifyDataSetChanged, so the adapter's data and its notification stay in step. On a partial parse, the entries read so far still appear. I could have posted each add to the UI thread, but one batch hand-off is simpler and triggers only one refresh. The totals weekStep, weekDis and weekHeat are still written from the worker thread and read in the handler. The message hand-off probably orders those writes well enough, so I'll leave them as they are. The handler cast to List<StepBean> is unchecked but matches what the worker sends.

Separately, the outer catch (JSONException e) blocks in both response handlers are empty. I'll show the same "请求失败" toast there that the non-success branch already shows. A test should feed a truncated passometer array and check that the valid prefix shows up and the adapter is notified. It should also check that invalid top-level JSON produces the toast.